When several Robolectric tests run one after another in the same JVM, the app's static state carries over from earlier tests: the server public key already fetched, the step database that is still open, and the logged-in chat session. Later tests then behave differently depending on run order. Each test that starts the app through the test driver should begin as if the app had just been launched.

Right now AppDriver.start() only starts a BackendServer on a free port and points the AppConstant URL fields at it. It does nothing about state the app keeps in static fields. RSAUtil.RSA_PUBLICE probably still holds the key from the previous test's backend, so encryption would use a stale key instead of fetching the new server's. StepStore keeps a static `store` that probably still refers to a database from an earlier Robolectric application. EMClient's singleton may still be logged in. A fresh process would start with all three empty, so start() is the natural place to reset them, before the new server comes up.

I reset RSA_PUBLICE to an empty string directly, on the assumption that empty means "not fetched yet"; that still needs a check. I log EMClient out with logout(true). StepStore's field is private, and I don't want to widen production code only for tests, so I clear it with reflection. If the field is ever renamed, that should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I update the Javadoc to describe the reset. A good test runs two driver-based scenarios in sequence and checks that the second fetches the key again and reopens the step store.